In the print preview, after a two-finger pinch, lifting one finger leaves the remaining finger unable to drag the preview. Users expect to keep panning with the finger still on the screen, without the preview jumping, as in other zoomable views.

The ACTION_MOVE handler only drags when mode is 1 and isPreviewMode is set, and its comment says only ACTION_DOWN sets mode 1. The ACTION_POINTER_UP branch resets mode to 0 only when event.pointerCount is 1. But pointerCount at POINTER_UP still counts the finger that is lifting, so that check probably never passes. After a pinch, mode keeps whatever value the pinch set and is never switched back to dragging, so the remaining finger does nothing until every finger lifts.

I'll make POINTER_UP with exactly two pointers put mode back to 1, then re-seed lastTouchX and lastTouchY from the finger that stays down. Otherwise the first move after the lift would measure dx against a stale position and jump. The remaining index is the other of 0 and 1, chosen by actionIndex. rawX and rawY are for pointer 0, so I convert the remaining pointer's local coordinate to raw by adding the offset (rawX − getX(0)). That assumes the view has no rotation. I still need to check that ACTION_MOVE reads the same lastTouch fields. With three or more fingers the POINTER_UP branch now changes nothing, since the new check requires pointerCount == 2. I'll also update the ACTION_MOVE comment. A test should pinch, lift either the first or the second finger, then drag, and check that the preview follows smoothly with no jump.